In the review list, a recycled row whose item has a blank shop name or blank list image still shows the previous item's label and photo. Rows for items without a shop name or image should show an empty label and no stale picture.

ReviewAdapter's binding sets labelNine to the formatted spotName plus shopName only when shopName is not blank. It calls Glide to load shopListImage into imageTwo only when that URL is not blank. When neither branch runs, the view keeps whatever the last bound item left there. Because RecyclerView reuses holders, a blank-name or blank-image review then shows another shop's name or photo. The fix is to give each condition an else branch. For the label, it sets the text to an empty string. For the image, it calls Glide.with(mContext).clear on imageTwo, which cancels any pending load for that view and clears its drawable.

Clearing through Glide is better than only setting a drawable, because an in-flight request for the old URL could otherwise finish later and overwrite the view. This adapter sets no placeholder for imageTwo, so I leave the view empty rather than invent one. The shop-list adapters get the same treatment for their name fields. A test should bind a full item and then a blank one to the same holder, and check that both the text and the image end up empty.